On the end-of-level result popup, the sound toggle button is tied to the menu screen instead of the result popup it sits on. It cannot be built with the popup as its owner, and pressing it should still flip sound effects and swap the button's own sprites. The sound toggle should belong to the result screen so that the popup's end buttons work together and tapping sound there updates the button the player is actually looking at.

Today SoundToggleAction3 holds a MenuScreen owner and, after flipping sound, calls MenuScreen.getSoundButton(owner) to swap sprites. It uses row 2 of GameImages.endButtons: columns 0 and 1 when sound is on, 2 and 3 when it is off, normal before pressed. Those are the end-popup images, so the button belongs to the score board. ScoreBoard now builds it with `new SoundToggleAction3(this, ...)` and keeps a soundButton field. Its siblings StartGameAction2, StepBackAction and StepForwardAction are moving to a ScoreBoard owner at the same time. So I retype the owner field and the constructor parameter to ScoreBoard and route the sprite updates through ScoreBoard.getSoundButton. I'm not rewriting the action to touch its own sprites directly. Going through the owner's accessor matches the pattern the sibling actions use and keeps the popup as the single holder of its buttons.

ScoreBoard needs a static getSoundButton(ScoreBoard) that returns its private soundButton. That still needs a check or an addition. The constructor's initial-state logic already applies the off sprites when soundEffectsOn is false, so the toggle and the initial setup must agree on which columns mean on and off. A test should build a ScoreBoard, press sound twice, and check that the normal and pressed sprites alternate between columns 0/1 and 2/3 in step with GameSettings.soundEffectsOn.